The trader-account test on a user's home checks only that the balance and net value carry the server's figures. It says nothing about how the screen looks on a real phone, and it presses the comment box through the view's own click. A layout that wrapped a figure away from its title, or a box a finger could not reach, would still pass. The test should run on a phone-sized screen, check that each figure sits beside its title, and press the sign-in prompt the way a finger does.

Right now TraderAccountTest runs under the default Robolectric screen, because its @Config names only the application. It checks the text of tvBalanceValue and tvNetValueValue. For the signed-out case it calls performClick on flBottomComment and expects LoginActivity to open. performClick ignores where the view is, so it says nothing about whether a user could actually touch it. Other screen tests in the project are moving to the 411x891dp phone with the Finger helper, and this one should match. I'll set the qualifiers to w411dp-h891dp.

After the figures load, I'll add Finger.beside for tvBalance and its value, and for tvNetValue and tvNetValueValue. A wrapped or pushed-off figure then fails the test. The performClick on the comment box becomes Finger.tap(box), so the tap has to land on the box on screen.

The order of the tests stays as it is. The signed-out case still runs first by name because the IM sign-in state carries over between tests. The waits before each check stay too: Screens.waitFor on the balance text and on box.isShown, so Finger only measures views that are laid out and visible.

What the tests should pin down is that on the phone each value lies beside its title, and that a real tap on the comment box, while signed out, opens LoginActivity.